The account-deletion response handler still uses the unclear types `k.Call`, `k.Callback` and `k.Response`, a dialog type named `h_2`, and raw field reads such as `response.body` and `response.rawResponse.code`. The sibling callbacks for adding and pausing Someday and List tasks are moving to Retrofit's `Callback`/`Response` and AppCompat's `AlertDialog`. This handler needs the same move so it builds against those libraries. The deletion flow must behave exactly as before: a 200 reply cancels the dialog and moves on, and 4xx replies show the server's message.

Right now `DeleteAccountCallback` implements `Callback` from package `k` and keeps a dialog of type `h_2`. It reads the response through fields: `response.body` for the payload, `response.rawResponse.code` for the HTTP status, and `response.errorBody.string()` for the error JSON. The other callbacks in this batch (`SomdayAddCallback`, `ListAddTaskCallback`, `SomdayPlayPauseCallback`) are switching to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `androidx.appcompat.app.AlertDialog`. Once the calling code hands over Retrofit calls and AppCompat dialogs, this class no longer fits unless it moves too.

I'll keep the logic the same and change only the types and accessors. The class implements `retrofit2.Callback<RegisterConfirmResponseModel>`, and the field and constructor take an `AlertDialog`. `response.body` becomes `body()`, `rawResponse.code` becomes `code()`, and `errorBody` becomes `errorBody().string()`. I could keep a small adapter over the old response type, but the sibling callbacks read Retrofit's methods directly, so matching them is simpler and consistent. The branches stay as they are: the 200 check, `dialog.cancel()` before navigating, the 4xx bounds (`>= 400` and `< 500`), and the fallback to the generic message when parsing fails or the key is missing. `body()` is now called twice where the field was read twice before; that is harmless.

Other work: every place that builds `DeleteAccountCallback` must now pass an `AlertDialog`. The `onFailure` method lower in the file probably still has an old-style signature and needs checking. In Retrofit, `errorBody()` can return null, so I'll confirm the existing try/catch absorbs that and falls back to the generic message. A test should pin three cases: a 200 body cancels the dialog and navigates; a 4xx with a JSON `message` shows that text and restores the button; a malformed 4xx body gives the generic message.